FabLayoutFactory.buildFab ignores most of what callers pass to it. It always animates visibility, always sets a content description, and drops any leading or trailing content. So a caller cannot get a static FAB, one without a description, or one with extra content on either side. buildFab should honor every argument it receives.

Right now buildFab sends valueFunction, marginEnd and marginBottom through to buildFabContent. It hardcodes the rest: true for animateVisibility, true for hasContentDescription, and null for both leadingContent and trailingContent. A comment above the method says these arguments are ignored, but the public signature still asks for these values, which misleads callers. The fix is to pass animateVisibility, hasContentDescription, leadingContent and trailingContent straight through and delete the comment. The only value I keep fixed is buildFabContent's third parameter. It is named unusedFlag, buildFab has nothing to map onto it, so it stays true.

Callers that currently pass false or non-null values will now behave differently. I probably need to check each call site to confirm its arguments are what it actually wants. Nulls still reach buildFabContent exactly as before, so callers that pass null content keep the same result. A test should pin down three things: animateVisibility=false gives a FAB that is not animated, hasContentDescription=false omits the description, and non-null leading or trailing content appears in the built layout.